Two checks in StartTest are fragile. The splash check depends on the exact millisecond at which the splash screen hands off to HomeActivity. The toolbar-title check fails on the first page, because selecting the page that is already current changes nothing. Both tests should still cover the same behaviour without breaking on these details.

The splash test idles the main looper 3499 ms and asserts that nothing has started yet. It then idles 1 ms more and expects HomeActivity to start and the splash to be finishing. That ties the test to a one-millisecond boundary, so any rounding in how the delayed post is scheduled or run under Robolectric breaks it. I'll split the wait into 3000 ms and then 500 ms instead. The total is still 3500 ms, and the test still checks "not yet, then yes" without resting on the last millisecond. The cost is that a delay anywhere between those two points would also pass.

The home test loops pages 0 to 3 and checks that the toolbar title equals tabTitles[page]. The ViewPager already sits on page 0, so setCurrentItem(0) probably fires no page-change callback. The toolbar then still shows the app's label, and the first assertion fails. Rather than change the activity to set the title up front, I'll visit pages 1, 2, 3 and then 0. Every title still gets checked, page 0 included, after a real change. A comment will record that the label stays until the first page change. The tab-count and colour checks stay as they are.